The main-menu stage class is called LevelScreen2. That name says nothing about what the class is, and it is easy to confuse with LevelScreen. Rename it so the name says it is the main menu stage, and update every listener, loader and test that refers to it.

Today the object that LoadingListener builds and installs as the splash screen's stage is a LevelScreen2. It holds the main menu state, including buttonGroup, dailyBonusPopup and state, and it also drives the episode carousel and startLevel. Many small listeners in the level package take it as their owner: play, sound toggle, Twitter, Facebook, popup, camera-move, level-panel, restart and win-dialog. Next to LevelScreen the "2" suffix is misleading, so I am renaming the class to MainMenuStage. I am not adding a wrapper or alias, because a pure rename keeps the behaviour the same.

Every reference has to move along with it. That covers the listener fields and constructors, LevelCallback, LoadingListener, and the tests in SoundTest, LevelMenuTest, LevelCompleteTest and DailyBonusTest. DailyBonusTest reads "dailyBonusPopup" by reflection through the class literal, so it needs the new class name too. The return type of MenuTest.menu probably changes as well, and the comments that mention the old name, such as the one in FlightRulesTest, need updating. The existing tests should still pass unchanged apart from the type names.